The system-notice response does not build. Its feedback parsing goes through an unclear helper with its own argument order instead of the JSON library the rest of the app uses. Its conversion to MingMessage passes named arguments that do not match MingMessage's fields. Notices should again parse their eye-exercise feedback and map cleanly into messages, so the notification list keeps working.

Right now the feedback conversion imports `f7.d_2` and calls `d_2().b(FeedbackEyeExerciseMessage::class.java, content)`. Its arguments are class first, then content, and it is not clear what it does. I'll switch to a plain `Gson().fromJson(content, FeedbackEyeExerciseMessage::class.java)` inside the same try/catch, minding the swapped argument order. The catch still turns any exception into null, so a null or malformed `content` still yields no feedback rather than a crash. The other view models and `ServiceCreator` are moving to Gson in the same way, so using Gson here keeps it consistent and avoids a second parser.

In `toMingMessage`, the arguments `time`, `dataId` and `feedbacks` do not match the names MingMessage is being built with elsewhere. `HomeNoticeSchoolResponse` now passes `ctime`, for example. So I'll rename them to `ctime`, `detailId` and `feedbackEyeExerciseData`. The values passed stay the same. MingMessage's constructor still needs a look to confirm those parameter names.

A test should cover three things. Well-formed feedback JSON should come back as a populated `FeedbackEyeExerciseMessage`. Null or broken content should give null. The mapped message should carry the formatted create time, `detailId`, and the parsed feedback.